The local tab currently skips its list cache and forces a full reload on every request. It should instead request a clean local cache and still load ads when the list comes from cache. DSP ad results arriving for the local list should go through the adapter's load-notification path.

Right now onCreate in this fragment sets useCache to false and forceReload to true, so every request ignores the cache and forces a reload. The base fragment probably now drives caching through cleanCache and adWhenCache rather than useCache and forceReload. So I replace the two old flags with cleanCache = true and adWhenCache = true, and I rewrite the comment to say what the new flags mean. The car tab sets up the same local list (same fromKey, tabKey and blockName), so it gets the identical flag change, and I keep the two in step. That file also has createContentView calling super.inflateContentView, which I fix to call super.createContentView.

In the DSP callback, the merge through ArticleListMerger.mergeDspResults when mIsFreshType is false stays as it is. Only the final adapter call changes, from setDspResult to onDspResultLoaded. I still need to confirm the adapter exposes onDspResultLoaded with the same (result, fresh flag) arguments. A test should check that both tabs set the new flags, that ads still appear for a list served from cache, and that non-fresh DSP results still merge with the ones already there.